When a device name contains a brace, for example "客厅{", the client's message splitter loses track of where JSON objects end. It counts braces inside string values too, so later messages are joined or cut in the wrong place, and the new name never reaches the settings or home screens. Braces inside quoted strings, including escaped quotes, should be ignored when framing. Separately, a deliberate disconnect should not trigger a reconnect, and retries should not block or nest on the thread that reported the failure.

The handler walks each chunk character by character and bumps startCharCount on every '{' and decrements on every '}'. The counts persist across reads, so a stray brace inside a string value stays in the count and throws off every later object. The fix is a small JSON-aware lexer state: track whether I am inside a string and whether the previous character was a backslash inside it. While inside a string, braces are ignored. A quote ends the string only if it is not escaped. Like the counts, both flags are fields rather than locals, so a string that straddles two chunks, or a backslash at the very end of a chunk, still resolves correctly. I prefer this to escaping braces on the sending side, because the server's payloads are not under my control.

Reconnect has its own problem. channelInactive calls reconnect(), and in NettyClient that sleeps on the event loop thread and then recurses into connect(). So a deliberate disconnect() that shuts the group down still starts a retry. I will skip the retry when the channel's event loop group is shutting down. NettyClient's reconnect moves its wait onto a new thread, checks group.isShuttingDown() after the sleep, and isConnect becomes volatile because it is now read across threads. NettyService resets reconnectNum on connect so that a fresh service can retry again.

The existing device-name test should change to use "客厅{" and wait until both the settings and home screens show that name.